The activities and adapters all check the parsed server response against a bare literal 200 to detect success. Scattered magic numbers make the success check easy to get wrong and hard to change. The success code should be defined once and referred to everywhere.

In HistoryOrders, after parsing the booking history, the callback sends the user to login on code 10000 and appends model.bookingList to the adapter when the code is 200. The same literal 200 appears in Login, Register, ForgetPwd, ResetPassword, ResetPassengerInfo, ConsumerInfo, MyBookingOrderActivity, BookingOrderAdapter, FlashScreen and CallCabActivity. I want one named success code on BaseParser, which the parsers share, and each call site compares against it. That way the meaning sits beside the code that produces getResponseCode. The named constant reads better than a helper on the parser, and it keeps each call site's existing branch structure untouched.

The value has to stay 200, so that behaviour does not change. The other codes, 10000 for not logged in and 5001 in FlashScreen, stay as literals for now. Each file that uses the constant needs the BaseParser import. A test should check that a 200 response still takes the success branch, for example that HistoryOrders still appends a non-empty page and leaves the list alone on an empty one.